The magic hat FAB binding and the other weekly magic bindings look up their child views through a helper whose name, d_2, says nothing about what it does. It sits under a com.google.common.reflect package that has nothing to do with view lookup. That makes the bindings hard to read and ties them to an odd class for a core job. I want every required child lookup to go through the standard view binding library's child lookup instead. Binding behaviour must not change: the same views are required, and a missing one still makes bind fail.

In MagicHatFabBinding.bind the code walks a nested chain of lookups, each of the form d_2.m(i, view) followed by a cast. It starts with background_bottom and container_cards, then the four guidelines, iv_background, magicHatFabLottie, tvCurrentWeekTitle and tvMessageOne. A null at any step skips the rest of the chain, and the comments say that leads to bind throwing. Some results are kept, such as cardsContainer, magicHatFabAnimation and the text views. Others are only checked for presence. The bound view itself is cast to ConstraintLayout and used as both root and rootLayout. None of that logic is wrong. The problem is only the lookup helper: its name is unclear and its package is unrelated, so a reader has to go find its body to learn that it searches under a view by ID.

androidx.viewbinding.ViewBindings.findChildViewById does exactly that job. The bindings already implement androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath already. I still need to confirm that for each module that touches these files.

I could call view.findViewById directly instead. But findChildViewById is the lookup the view binding library itself uses for required children, so I'll keep to it rather than risk a subtle difference in how the root view is searched. I'm also keeping the nested chain, the casts, the reuse of i, and the presence-only checks exactly as they are. Restructuring the chain would widen the change and risk altering which views count as required.

The one trap is argument order. The old helper takes the ID first and the view second, while findChildViewById takes the view first and the ID second. Every call site has to be swapped carefully. The casts stay the same, so a view of the wrong type under an ID still throws ClassCastException at the cast, as before.

The same substitution applies in WeeklyMagicCardsBinding, WeeklyMagicBinding and WeeklyChallengeBinding, and in further binding classes that use the helper. Each of those files also needs its d_2 import replaced. Once they're all done, I'll check whether anything still references d_2. If nothing does, it can probably go, but that needs a look first.

Tests should pin down three things. Binding a full magic hat FAB layout populates cardsContainer, magicHatFabAnimation, currentWeekTitle and messageOne, with root and rootLayout being the same ConstraintLayout. Removing any one of the required-only views, for example gl_40 or iv_background, still makes bind throw. A root view that is not a ConstraintLayout still fails at the cast.